In the admin report resolve dialog, picking the "close" choice only hides the resolve options. The explanation text and the positive button keep reading as "resolve", so the moderator cannot tell that confirming will close the report. The dialog should name the chosen outcome in its text and its button, and restore everything when the choice is switched back.

Today AdminReportFragment attaches an inline lambda to outcomeGroup. Based on closeOption.isChecked() and the canResolveAs, canComment and forward flags, it shows or hides resolutionGroup, commentLayout and forwardBox, and does nothing else. ModerationRadioListener looks like the intended handler. It holds a close message and the AlertDialog, so it can probably rewrite the message and the button. But it is typed to HeaderDialogBinding, which probably describes a different layout, so it cannot be wired to this dialog. Rather than grow the lambda, I will retype the listener to a binding over this dialog's own views (closeOption, explanation, resolution, commentLayout, forward) and use it in place of the lambda.

The listener needs the dialog handle to reach the positive button, which only exists once the dialog is shown. So the fragment has to keep the result of show() in a variable, pass it to addDialog, and only then attach the listener. The listener is built from the bound dialogView, the explanation's current text, and the three visibility flags, which map to showRadioGroup, showInput and showCheckBox. A test should pin down two things. Checking close hides the three controls and changes the text and the button. Unchecking it brings back the controls the flags allow and the original explanation.